When a personal scene contains a reserved (delayed) task that has no delay time set, adding or saving that scene through the command models never reports a result. Instead, the code force-unwraps the missing delay time before it checks for it. The caller is left waiting or the app fails. Adding or saving such a scene should end in a reported failure so the UI can react.

In both CommandAddModel and CommandEditModel, a RESERVED_CMD task builds a command message. Header 8 is set with `delayTimeCmdBean?.delayTime!!` before the code checks whether delayTime is null. If the task has no delay bean or no time, the `!!` throws before the guard runs. Even if the guard were reached, it only returns, so the callback never hears anything. The edit model's comment says the intent is simply to "return, don't save". That fixes persistence but leaves callers hanging.

The fix is to move the null check ahead of the header write in both models. When the check fails, I call `callback.onFailure` with an IllegalArgumentException and then return. This is better than defaulting the delay to some value: a scheduled task with an invented time would be wrong, and the caller needs to know the save did not happen. The two models share this exact shape, so both get the same change. The case that matters is a CmdTaskBean of RESERVED_CMD with a null delay bean, which should fail cleanly.

The test builds exactly that task list. It runs `addScenesCommandData` and `saveCommand` with a scene whose performer is the device id, and asserts that both callbacks receive an error rather than throwing or staying silent.